The call-permission request code 77 and the address request code 101 are written as bare numbers in several activities, fragments and tests. These copies can drift apart from the one place that issues the request. Each handler and test should refer to the single shared definition instead.

Right now ParentClass keeps the CALL_PHONE request code as a private constant with the value 77, and checkCallPermission issues the request under it. MoreActivity and ChatActivity can't see that constant, so each compares against a literal 77 in onRequestPermissionsResult. The InfoTest and ChatTest tests pass a literal 77 too. If someone changes the value in ParentClass, calls would stop being placed and nothing would point to the cause. The address flow has the same problem: CartAddressActivity starts the activity with 101, and several fragments check 101 in onActivityResult.

The simplest fix is to make CALL_PERMISSION_CODE public and reference it everywhere. That is better than adding a second copy in each activity. The address code should use Constants.ADDRESS, and that constant's value probably needs a check to confirm it really is 101. Comments that mention 77 or 101 should name the constant instead. The tests should assert that the requested permission's requestCode equals ParentClass.CALL_PERMISSION_CODE, and they should feed that same code back in, so a call intent still follows the grant.